When someone reads a downloaded book offline and leaves the reader, for example with Back, their place is lost. Opening the book again from the shelf starts it from the beginning and not from the page they left. The recent reading position should be kept for downloaded books the same way it is for online books. Reopening from the shelf should then land on the same page.

Today onPause returns early whenever isOnline is false, so a downloaded book never records where it stopped. Within that method, the store call that saves the system bookmark already runs only when the network is up and the user is logged in. Even if a position were saved, onCreate never reads the "CHAPTER_NUM_TAG" extra into pendingOffset, and the downloaded-book loading path never calls openPendingOffset. So the reopened reader would still show the first page. I'll change the early return so it also lets through intents carrying "DOWNLOAD_FLAG". The store save should still require isOnline, because an offline book has no business posting a bookmark to the server. The shelf list update can then run for both kinds of book.

In onCreate I'll set pendingOffset from "CHAPTER_NUM_TAG", defaulting to -1 so that "no offset" still means nothing is pending. openPendingOffset has to become package-visible and final so that the downloaded-book loader can call it right after it shows the first page. At that point the provider has its content, so seeking will work. I'm assuming the shelf passes the saved position under that extra name; that probably needs a look in the launcher code. The test should download a book and open it. It then turns a page, checks the start is past 0, presses back, and pauses, stops and destroys the activity through its controller. Finally it reopens from the shelf and asserts that getStartInChapter equals the saved place.